The pana selection callback hides the suggestions with a bare numeric visibility value and uses meaningless local names such as view, view2 and view3. That makes the hide-and-refocus flow hard to read and easy to get wrong when editing. It should read clearly and keep exactly the behaviour users see today.

When a pana is chosen, the callback clears pannaActivity.suggestions. It then hides tvSuggestionsLabel and rvSuggestions with setVisibility(8), calls notifyDataSetChanged on suggestionAdapter, and moves focus to etPoints. Each lateinit-style field is null-checked in a nested chain, and the etPoints branch ends in throwUninitializedPropertyAccessException. The logic is fine, but the literal 8 hides that the views are set to GONE rather than INVISIBLE. The locals view, view2 and view3 say nothing about which widget each one holds.

I'll swap 8 for View.GONE and rename the locals to label, suggestionList and pointsField. The nesting and order stay exactly as they are. Flattening the null checks is tempting, but it would risk changing which uninitialized-property exception fires first. The clear-before-notify ordering, which the comments rely on, also stays. The suggestion watcher, click listener and popup listener get the same renaming so the naming is consistent across them. A test should check that selecting a pana leaves both views GONE, the adapter empty, and focus on etPoints.